The leaderboard dashboard screen never loads its data: LeaderboardDashboardViewModel exposes a leaderboard LiveData, but the screen has nothing it can call to fetch the feed, so the daily and monthly standings never appear. The screen needs a way to ask the view model to load the leaderboard, which comes back as a single response with both parts, and then observe the result.

Today the view model holds a lazily created MutableLiveData behind stateLazy, and leaderboard exposes leaderboardState cast to LiveData<Data>, yet nothing ever posts to it. Its imports also point at repository.LoginRepository and leaderboard.LeaderboardUseCase, while the neighbouring view models now use app.repository and app.help paths. So I have to align those imports with app.repository and app.leaderboard, or this file may stop compiling. The load step itself goes in a top-level coroutine helper, getLeaderboardDashboardFeedCoroutine in app.viewmodel.coroutines, which keeps this view model as thin as the others.

That helper needs the repository and stateLazy, so both change from private to internal. This matches how HelpCentreViewModel and GameWinnerViewModel are changing. I add a public getDailyFeed that launches the helper in viewModelScope, so the work is cancelled when the view model is cleared. The name says "daily", but a single response carries both parts, so I document that in a comment. I still need to check that the screen actually calls it. A test should pin down that calling getDailyFeed posts the use case's Data to leaderboard. It should also cover how an error response surfaces, because the unchecked cast assumes only Data is ever posted.